Logging calls across the app pass an explicit empty argument array to Logger.d, and OkGo param calls pass an empty boolean array. This is noisy boilerplate that hides the message and is easy to copy wrongly. Calls should read as plain message-only calls, with no change to what gets logged.

In this activity, buildChiCangGroup logs the empty-positions case and later the built group's toString through Logger.d, each with a trailing new Object[0]. The other call sites do the same, including Logger.t(TAG).d and fully-qualified com.orhanobut.logger.Logger calls, and OkGo's params has a trailing new boolean[0]. Those arrays only fill a varargs slot explicitly. The compiler supplies an empty array when the argument is omitted, so dropping it yields the same call. The one wrinkle is string formatting. A message that contains a % would be treated the same either way, since the argument list is empty in both cases. So I am not adding behaviour, only removing clutter.

I am not switching to a different logging facade or wrapping Logger. That would be a larger change than removing redundant arguments. The edit is mechanical across many files, so the main job is to catch every occurrence. One occurrence in NotBuyNrzgActivity spans several lines. For params, I should check that OkGo's varargs overload still resolves to the same method without the array. There is no real behaviour to test beyond the project compiling and the log output staying the same.